The Retailer's recharge screens have no tests yet for the complaint list, the operators' margin report, or the recharge history tabs, search, refresh and complaint flow. Writing those tests is awkward with today's helpers. The shared base can only seed recharges on the server, so complaints cannot be seeded. Reading a row's text means repeating a TextView cast each time. Picking an operator returns while UI work may still be queued on the main thread. We want these screens covered with short, reliable tests, so that paging, filtering and margins stay correct.

Today `RechargeTest.recharge` builds an `OperatorRecharge` body by hand. It puts userId, operator, mobileNumber, amount and the user's tokenNumber into a "Multi" object. Then it calls `server.handle` with the user's authoKey and asserts that the reply's response is "Success". The new complaint test needs to seed twelve complaints through `AddComplains`, and that endpoint needs the same envelope. Copying the body-building code would duplicate the auth and token wiring. Instead I'll pull out a general `call(userId, endpoint, multi)`. It adds userId and tokenNumber to the caller's Multi object, sends it, asserts Success and returns the reply's Multi, in case a later test needs fields from the answer. `recharge` then becomes a one-line wrapper. Note that `call` mutates the passed JSONObject. That's fine, because callers build it inline.

The `((TextView) x.findViewById(id)).getText().toString()` pattern already shows up in `pick` and in PrepaidTest. The new tests will read oname, ramount, camount, complain, status and number from rows many times over. A static `text(View, int)` in the base keeps those assertions readable. I'll also switch PrepaidTest's two existing uses over to it.

In `pick`, `waitUntil` only confirms that the spinner's selected view shows the expected name. Any selection-listener work the fragment posts may still be queued on the main looper. So I idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` before returning, and later steps then see the settled state. This needs imports of `android.os.Looper` and `Shadows.shadowOf`. The margin test's date-picker helper follows the same idle-after-click pattern.

The tests should pin down the following. The complaint list loads 10 rows, newest first, the first showing a Pending status, and loads the remaining 2 on scroll. The margin report groups today's recharges per operator, with amounts and commissions formatted as the screen shows them. An invalid date shows "Please enter a valid date." and clears the rows. History pages, searches by number, and empties the search field on refresh. The utility tab hides the complaint button. A complaint submitted from a row lands on the server with that recharge's id.